The FAA registry download test does two jobs. It checks that the dataset downloads, imports and records its stamp. It also checks that the live aircraft client names a plane from its hex code alone. That second check has nothing to do with downloads and makes the test harder to read. The test should cover only the download, the import and the stored stamp.

Today faaRegistryDownloadsImportsAndNamesTheAircraft serves a site with master.csv and reference.csv and taps the faa_registry row. It asserts "Installed 4 rows", "Current", and that the stored faa_registry parameter equals STAMP. After that it switches off every AircraftClient source pref and builds an AircraftClient. It classifies an Aircraft with icao "a1b2c3" and asserts its registration, airline and manufacturer. That tail exercises the client's lookup path, not the download screen, so it couples this test to AircraftClient internals and its preferences.

I am trimming the test back to the download concern and renaming it faaRegistryDownloadsImportsAndStoresItsStamp to match. The other tests are being tidied into shared ScreenTestSupport helpers in the same pass. The lookup coverage probably belongs in a client-focused test, and I still need to check that one exists so the hex-to-registration behaviour stays pinned. What this test must still pin down is the row text, the "Current" status and the stamp written to the aircraft database.